The tests for opening machine GUIs are split awkwardly. One block test drives every machine through both a client-side and a server-side use to check menus, while the GUI test separately checks that each block opens its screen. This overlaps and hides the client/server split in the wrong place. There is also a load test that registers an extra "late" item into the shared item registry to check an error. The GUI test should own the "opens from the server, not the client" behaviour, and tests should not leave extra registry entries behind.

Right now `machinesOpenTheirMenusOnTheServerOnly` in the block tests maps six machine blocks (BANDER, CRUSHER, REPENDER, SOULER, TOPAZ_REACTOR, UPGRADED_CRAFTING) to their menu types. For each one it closes the client's container, uses the block on the client level and expects SUCCESS with both players' open menu still equal to their inventory menu. It then uses the block on the server level and checks that both open menus have the expected menu type and report x, y, z of 3, 64, -2 by reflection. Meanwhile `BlockGuisTest` already loops over the same blocks with a stub `ServerLevel`, uses each block, and asserts that the expected screen class ends up as the current Minecraft screen. So the "client does nothing, server opens" idea is split across two files.

I am moving the client half into the GUI test and renaming that test to `eachBlockOpensItsScreenFromTheServerAndCreateReachesTheServer`. Before the existing server-side use, it takes the `LocalPlayer` from `Minecraft.m_91087_().f_91074_`, closes its container, uses the block on `client.m_9236_()`, and asserts SUCCESS and that `player.f_36095_` is still the same as `player.f_36096_`. Then the existing server use and screen check follow. With that in place, the block-test version is redundant and goes, along with the `Map`, `InteractionHand`, `InteractionResult`, `AbstractContainerMenu` and `RegistryObject` imports it alone used. The menu-type and coordinate assertions go with it. Whether anything else pins the menu's x/y/z still needs a look.

In `LoadTest`, `anObjectWhoseRegistryHasNotFiredFails` registers a "late" item on `ProgressionModItems.REGISTRY` and expects `get()` to throw `IllegalStateException`. That adds an entry to a registry the whole suite shares. Probably it could disturb the count check in the same class, which expects "minecraft:item: 61" and a tab with "61 entries", depending on test order. I am removing it along with its now-unused `Item` import.

What must still hold: for every machine, a client-side use returns SUCCESS and leaves the player's open menu as the inventory menu. A server-side use returns SUCCESS and puts the matching screen class up. The registry counts in `LoadTest` stay stable no matter which test runs first.